The home screen's Device info tab is only a stub and shows nothing. It should show a grid of device-info widgets, such as battery, memory and storage, with the device's real figures. The tab's filter for which items can be paired in the home list must also work with the real item type.

PairableInHomeFilter is a function reference that tells whether a device-info item can be paired in the home list. Today it implements an unclear Bc.Function1 interface with a non-null invoke(Any): Any, and it reads p0.pairableInHomeList. The Device info page is moving to a plain Compose screen built on a view model and a paging source, so this filter has to fit the standard Kotlin Function1<Any?, Any?>. The item's property also has to use its current name, canPairInHomeList. I am taking a nullable argument and a nullable result because paging and grid callers may pass null. Anything that is not a DeviceInfoItem, null included, still gives false.

Other parts change alongside this. DeviceInfoUi becomes a normal @Composable that reads a DeviceInfoViewModel, and the home's tab list hosts that screen. A test should click the Device info tab and then check that the battery, memory or storage titles appear, and that the cards show figures such as 42% or 75%.